The obsolete-issues cleanup policy no longer matches the application facade that the rest of the code now uses. It still calls the old preferences accessor, the old model manager and builder call, and the old document accessor on an issue. As a result it is out of step with its callers and neighbours and probably does not build. The auto-delete settings (enabled flag, day limit, maximum number of issues) and the removal of old issues need to work again, reading and writing the same preference keys and reporting each removed issue's size.

The policy reads and writes three settings through `App.get().getPreferences()`: the auto-delete enabled flag, the day limit and the maximum issue count. The two numeric setters clamp their values against the `_MAX` constants before committing. When issues are removed, the class gets a `UserIssuesModelBuilder` from `getModelManager().getUserIssuesModel().getBuilder()`. For each issue it calls `performRemoveIssue`, which removes the issue by id and returns `aIssue.getDocument().getSize()`. The comment in the loop says only issues with a positive document size get logged.

The surrounding code has moved to a different set of accessors. Other classes now read settings through `getAppPreferences()`. The user issues model is reached through `getDownloadManager()`, and `UserIssuesModel.toBuilder()` itself gets its builder from `getDownloadManager().newUserIssuesModelBuilder()`. Issue data such as status is read through `getDownload()` rather than older per-issue accessors. This class is one of the places still on the old names, so I bring each call in line: preferences through `getAppPreferences()`, the builder through `getDownloadManager().getUserIssuesModel().toBuilder()`, and the size through `aIssue.getDownload().getSize()`. I could add a compatibility shim on `App` that keeps the old names. I don't, because the other call sites are already being moved, and a second path to the same objects would only hide what is current.

A few points need care. The preference keys and defaults stay exactly as they are, so the stored values stay meaningful. Whether `getAppPreferences()` points at the same underlying store as the old accessor still needs a look; if it does not, users' existing settings would silently reset to the defaults. `toBuilder()` makes shallow clones, so removing entries through the builder leaves the live model alone until the builder is applied, while the `Issue` objects themselves are shared. The value returned from `performRemoveIssue` lands in a variable named `days_since`, although it is a size. That naming is confusing, but I leave it unchanged here. I also need to confirm that `getDownload()` is never null for the issues passed in, because an issue without a download would now throw where the old accessor might not have.

Subclasses that override `performRemoveIssue` probably call the old accessors too and need the same treatment. Any other remaining users of `getPreferences()`, `getModelManager()` or `getBuilder()` across the project need to be found and moved as well, so the old names can go away cleanly.

Tests should check the following. The enabled flag and the two numeric settings round-trip through the preferences under their existing keys, with the defaults returned when nothing is stored. Values above the maximum are clamped and the clamped value is both saved and returned. `performRemoveIssue` removes the issue id from the builder and returns the download's size. The live user issues model is not changed until the builder result is applied.